Converter tests across the suite read station labels and equipment records by reaching straight into the header's internals, for example via data.header.S.SL.getStationLabel(...). The structure behind those reads is being reshaped, which would break dozens of assertions in many test classes. The tests should check the same label values through one common path, so a later header change only needs one fix.

Right now many converter tests, including the Miovision and Quality Counts cases here, assert the station description by calling data.header.S.SL.getStationLabel(StationLabelElementField.description). Others call data.header.S.SE.getStationRec(...) in the same way. That ties each test to how the S section holds its label and equipment records. Nearby tests already have to follow structural moves such as SG.lat becoming SG.point.lat, so the same kind of churn is plainly happening to SL and SE. I could fix each call site by hand every time. Instead I'll give ConverterTestSupport a label(data, field) helper, and an equipment(data, field) helper in the same style, and route every assertion through them. After that only the helper has to know the layout.

In this class that means swapping two description assertions. The expected strings stay exactly as they are: "Main St at 1st Ave" for Miovision and "Main St & 1st Ave" for the Quality Counts TMC file. The channel and tally checks don't change. One thing to watch is that the helper must return the same thing the old getter did, including when a field is missing, whether that comes back as null or as an empty string. Otherwise the tests change meaning without anyone noticing. The other converter test classes need the same swap, and the tests should still pin down the exact label text each converter produces.